In the test node data, the per-student points and per-student grades come back empty whenever the server names those fields "all_students_points" and "all_students_grades". Lecturers' test screens then have nothing to show for the students. Both the current and the alternative field names should be accepted, so the student data reliably fills in.

Right now the nested classes inside TestNode2 bind allStudentsPoints only to the JSON key "students_points" and allStudentsGrades only to "students_grade". They do this through the unclear w_2 annotation. When a response uses "all_students_points" or "all_students_grades" instead, the parser skips the key and the list stays null. Grading and points views probably then show no students. I could rename the bound keys, but that would break responses that still use the old names. Adding Jackson's JsonAlias on each property keeps the primary name and also accepts the alternative. I still need to check that w_2 is Jackson-backed so the alias is honoured; if not, this needs another route.

Edge cases: a payload with neither key should still leave the list null. The tests for the lecturer's grading screens should serve the "all_" forms and confirm that the student rows appear. A payload using the original names should keep parsing the same way as before.